FavoritePicDetailActivity, like several sibling screens, does its "not yet initialized" and "must not be null" guards through an unclearly named helper class in the Google ads internal package. That ties core view and view-model checks to an ads library internal that nobody can read at a glance or rely on to stay put. These guards should use the standard Kotlin runtime checks, with the same fields, the same names in the failure reports, and the same control flow. The code then reads plainly and no longer depends on ads internals.

Today FavoritePicDetailActivity guards its late-set fields: nameView in setupViews, emptyImage and emptyText in initOptional, and the viewModel behind getViewModel. If one is null it calls k71.w with the property name and then throw null. When the view model is fetched from the retriever and assigned, it first passes it through k71.i with the "<set-?>" parameter name. From the call sites, w probably raises the uninitialized-property error and i probably does a non-null parameter check. The class name k71 says nothing, and it comes from com.google.android.gms.internal.ads, an internal package of the ads SDK that this screen has no reason to know about.

I plan to map each call onto its Kotlin runtime equivalent. k71.w becomes Intrinsics.throwUninitializedPropertyAccessException, and k71.i becomes Intrinsics.checkNotNullParameter. One of the other files changing with this one, FriendsGalleryFragment, also swaps k71.f for Intrinsics.checkNotNull. I am not writing fresh exception throwing by hand, because the Intrinsics calls keep the same contract and exception types and read as what they are. I leave the property-name strings ("nameTv", "ivEmpty", "tvEmpty", "viewModel", "<set-?>") and the trailing throw null unchanged, so the failure reports and the compiler's view of those branches as terminal stay the same. I still need to confirm the Kotlin stdlib is on this module's compile classpath.

The same swap is needed in ForYouPicDetailActivity, ProfilePicDetailActivity, AlbumVaultHolder, VaultToggleHandler, FriendsGalleryFragment, SelectPhotoFragment and the other callers, so the import can be dropped everywhere. A test should pin down that calling getViewModel before the view model is set still throws the uninitialized-property exception naming "viewModel". It should also check that the normal setup path, with the view model assigned and the empty-state resources applied, behaves exactly as before.